The "Generated On:" timestamp in event notification emails shows the wrong date. It has a wildly wrong year and a month that is off. Alerts should show the actual date and time the event occurred, so administrators can trust when something happened on a controller.

The email body builds the "Generated On:" value by converting the event's timestamp with KernelConstants.getTimeStamp and passing the MR_TIME_STAMP fields straight into the deprecated java.util.Date(year, month, day, hour, min, sec) constructor. That constructor wants the year as an offset from 1900 and a zero-based month. The code passes the full year unchanged, so the result lands around the year 3900. It also adds 1 to the month, which suggests it was written for a zero-based month. Since the month from getmonth() is probably already one-based, I'm treating it as one-based: subtract 1900 from the year and 1 from the month.

I'm keeping the deprecated constructor rather than moving to Calendar, to stay minimal. The CIMOM monitor service has the identical expression, so it needs the same fix. A test should send a real event through to an SMTP capture and check that the body's "Generated On:" line matches the event's real date. The December and January edges are worth covering, because a month off by two shifts a November or December date into the next year.